The method in MainActivity that reverses an offline delete of an expense report is named undoDeleteExpense, and the one in ReportList has the same name. Both act on whole reports, not single expenses. The names should say that they undo a report deletion, so readers do not confuse them with per-expense logic.

In MainActivity, undoDeleteExpense(final Report report) shows an "Undelete Expense Report?" dialog. Its doc comment says it sets LocalStatus back to Saved and removes the ToSyncReport row for that report. The long-press handler calls it when report.getLocalStatus() equals "Deleted". ReportList has a matching undoDeleteExpense(ReportItem rep) that is called the same way when rep.LocalStatus is "Deleted". Both methods work on a whole report, so "Expense" in the name is misleading.

I am doing a pure rename to undoDeleteReport in both classes and leaving behavior and dialog text as they are. Every call site has to change along with the declaration. Any other files or reflection-based references to the old name still need a check, since the project would otherwise fail to compile or misbehave. No new test is needed beyond confirming that the build passes and that a long-press on a deleted report still brings up the undelete dialog.